When the local exam data source loads the last-practice list or the exam tree on a background thread, the callback sometimes receives the wrong data. If another load for a different subject or user finishes before the handler runs, the callback sees the list from that later query, not the one it asked for. Each callback should always receive exactly the results of its own query, even when several loads overlap. That way screens do not show another subject's tree or practice history.

Right now the background runnable stores the query result in the data source's shared fields, `lastPracticeList` or `trees`, and posts a message whose `obj` is only the callback. Later, `DataSourceHandler` reads `dataSource.lastPracticeList` or `dataSource.trees` when it dispatches code 4 or 5. Between the send and the handling, another runnable can overwrite that field. The callback then gets whatever result landed last, not its own. The field is also read on the main thread while it is written on a worker thread, and nothing orders those two.

I'll capture the query result in a local final variable and send it in the message together with the callback. I'll use a two-element `Object[]`, callback first and list second. The handler then reads both from the message and never touches the shared fields. I still assign the fields so any other reader of `lastPracticeList` or `trees` keeps working, though I should check whether anything reads them at all. I choose the array over a small holder class to keep the change in one file. The cost is unchecked casts in the handler. Codes 4 and 5 stay as they are, and other codes are still ignored. The null-check that creates an empty list right before reassignment has no effect; I'm leaving it alone.

A test should start two loads with different subject ids, holding back the handler until both queries finish. It should then check that each callback receives its own subject's list. A second check: a null result from the query should reach the callback as null, just as it would if read from the field.